Two pieces of the colour picker are invoked but have no body, so nothing appears when they run. One is the picker's overlay, which should put a dimming layer over the whole screen while it is shown. The other is the slider track, which should draw a full-width rounded bar with the slider's content inside it. The bar should use the fill colour while enabled and the plain track colour otherwise. Both are needed for the picker to look and behave as intended.

Today the overlay's restart path (ColourOverlayContent) and the slider track's restart path (PluginInvokeLambda kind 1) call into the picker, but nothing there draws anything. I'm adding ColourOverlay and drawSliderTrack to ColorPicker. For the overlay, the only argument whose meaning is clear is the shown flag. The listener and the second boolean come from the restart lambda, and nothing tells me what they change, so I leave them unused rather than guess. When shown is true, I draw a box that fills the screen, with a background of OVERLAY_COLOUR in a plain rectangle. When shown is false, I draw nothing. Black at 40% is a placeholder colour, and I note that in the comment.

For the track, I build the modifier chain the same way as the other new rows and cards: fillMaxWidth, then height SLIDER_HEIGHT, then a background with corners of half the height so the ends are fully round. The colour is FILL_COLOUR when enabled and TRACK_COLOUR otherwise. I place the content in a column over that bar. If the modifier is null, I fall back to ModifierCompanion.INSTANCE, because there are no defaults to apply and defaults can be ignored. I should check that SLIDER_HEIGHT, FILL_COLOUR and TRACK_COLOUR can be reached from ColorPicker. A test should check three things: the overlay emits nothing when shown is false; it emits a full-size scrim when shown is true; and the track's colour follows enabled.